When the module settings screen opens with Wi-Fi already on, it does not read the stored settings and the network list the same way it does when the user switches Wi-Fi on; it uses a separate startup path. Opening the screen with Wi-Fi on should give exactly the same reading, progress and network list as switching it on, so the two cases cannot drift apart.

Right now onCreate calls cbWifiOn.setChecked(CClass.wifion) before the checkbox listener is attached, so that call does nothing beyond ticking the box. A separate block further down then queues "+++getstore=?;" and "+++getssid=?;" and calls connectToDevice() when CClass.wifion is set. That is a second copy of what the listener does on switch-on. Anything else the listener sets up is skipped on this path, probably including preparing the progress dialog that the "+++getssid=?;" handler later dismisses. My plan is to drop the copy and call setChecked only after the listener is in place, so opening with Wi-Fi on runs the same code as switching it on. setChecked notifies the listener only when the state actually changes. The box starts unchecked, so it fires for true and stays silent for false, which is what I want. I still need to check that the listener does nothing on switch-on that should not happen on opening, such as sending the module an extra command.

In the "+++getssid=?;" branch the reply is parsed once as a completeness check, with a partial list breaking out to wait for the rest, and then parsed again. I'll keep the first JSONObject and use that. A test should pin down three things. Opening with wifion true queues the same commands and fills the list once. Opening with wifion false sends nothing. A split list is shown only after its last part arrives.